The fonts screen's ad code calls the Google ads library through short, unclear names such as h, g.g, d_2, f().a() and an overloaded a(...). Nobody can tell what each call does. Rewrite it with the library's public, readable names (AdView, AdSize, AdRequest, InterstitialAd, AdListener) so the screen is understandable and maintainable. Ads must behave exactly as they do now.

Today PFontsActivity creates a banner view of type h, gives it the size g.g and sets the unit id from AdConfig.bannerAdUnitId. It adds the banner to the adView RelativeLayout. It then builds a d_2 request with new f().a() and calls adView.a(request). On the shared PSettingsActivity.interstitialAd it calls a(request) and then a(new FontsAdListener(this)). The same name a means "load" in one call and "set listener" in the next, so reading the code means guessing from the argument types. I'll use the public API: AdView, AdSize.SMART_BANNER for the size, AdRequest.Builder().build(), loadAd and setAdListener. I'm renaming, not redesigning, so the order of calls, the shared static interstitial and the surrounding try/catch that swallows exceptions all stay as they are.

This can't be done on the fonts screen alone. interstitialAd is declared in PSettingsActivity, so its type has to become InterstitialAd there. FontsAdListener has to extend AdListener and override onAdLoaded and onAdFailedToLoad, using isLoaded() and show(). The settings, password, backgrounds and photo screens and their listeners use the same names, so they move together. Otherwise the project won't compile against one consistent set of names. A check should confirm that the fonts screen still shows a banner, loads the interstitial and attaches FontsAdListener, and that the interstitial is shown only after isLoaded() returns true.